When the page inside the community Renla Ria dialog exits on its own, the caller's exit callback fires twice: once from the page's exit path and again when the dialog's dismiss listener runs. The callback should fire exactly once per close, however the dialog closes.

Right now the holder's dismissListener always calls uiCallback.onExit(page.getCoverSnapShot()). The page's own onExit handler calls holder.dismiss() and then calls uiCallback.onExit with the same snapshot. So when the page starts the exit, the dismiss listener reports once and the handler reports again. A caller that saves data or navigates on exit gets that work twice. I'll keep a local flag in the enclosing scope. The page's onExit handler sets it before calling holder.dismiss(), and the dismiss listener reports only when the flag is unset. Dismissals from outside the page, such as back press or touching outside, still report through the listener.

The other option is to drop the explicit call in the page's handler and let the dismiss listener do all the reporting. But that makes the page-initiated report depend on the listener actually firing. The flag keeps the explicit report where it is. Setting it before dismiss() matters, because the dismiss listener may run synchronously. A test should check that onExit is called once when the page exits, and once for an outside dismissal.